When the OAuth screen starts fresh, the handler never receives the launch arguments carried in the router info (for example "vk_start_arg"). It only ever gets the saved instance state, which is null on a first start. The handler needs those arguments on first launch, and a recreated activity should still restore from its saved state.

Right now startOAuthFlow calls authService.onCreate(activity, savedInstanceState). On a fresh start that bundle is null, so the arguments the caller packed into VkOAuthRouterInfo.args never reach the handler. The launcher builds the router info with args = authArgs. Those arguments still need to reach the presenter, so OAuthPresenter gets a new trailing constructor parameter, launchArgs: Bundle?, which defaults to null. Existing callers keep compiling and behave as before.

I pass savedInstanceState ?: launchArgs. The saved state wins whenever it exists, so restoring after process or activity recreation is unchanged. The launch args are used only on a first start. I don't merge the two bundles, because the handler expects either a restore bundle or start arguments. Whoever constructs the presenter still has to pass the router info's args through, and I need to check where that happens.

A test should pin down three cases. With null saved state, onCreate receives launchArgs. With a non-null saved state, onCreate receives that state. With both null, onCreate receives null.